The transport layer's executor interface and its client still accept the flow-package item type. The shared action type is what other code, such as a request client, works with. The executor's single and asynchronous send methods should take the shared action type directly, so callers need no conversion.

Today ActionExecutor declares execute(Item, int) and executeAsync(Item, ActionListener) against com.solsalor.shared.flow.action.Item. ActionClient implements both, and AsyncActionTask is typed on Item too. The need comes from code that holds com.solsalor.shared.Action, such as a request client that sends one request and handles the answer. That code should pass actions straight to the executor. Wrapping or converting at every call site would be worse than switching the parameter type at the interface. The change is to the signatures only. The blocking and async semantics stay as they are.

The implementation has to follow. ActionClient's overrides, its extractActionIds cast and the one-element array in execute all move to Action. AsyncActionTask's generic parameter and its doInBackground and runInBackground varargs move as well. Any other Item callers of these methods probably need a look. A test should send actions through ActionClient to a backend stub. It should check that the answers come back and that getId still drives extractActionIds in list order.